Two test classes, ResUpdateTest and ResUpdateViewTest, each carry an identical private helper. It steps the main looper one message at a time until a condition holds, with a 30-second timeout. The duplication should go: both tests should use one shared copy from the common test harness they already statically import.

Right now ResUpdateTest and ResUpdateViewTest each define a private static stepUntil(BooleanSupplier). It grabs the main ShadowLooper and loops while the condition is false. Each pass it asserts the 30-second deadline has not passed, then sleeps 5 ms if the looper is idle or runs one task otherwise. The point of stepping one task at a time, not idling the looper, is to observe an intermediate state before the next message changes it. That is worth stating in the shared helper's doc.

I'll move it into AppHarness as a public static method, since both tests already import proj.AppHarness.* statically and no call site needs to change. On timeout it throws AssertionError("timed out") directly, so it does not depend on JUnit's Assert in the harness. Afterwards each test drops its private copy and its now-unused imports: shadowOf, Looper, BooleanSupplier and ShadowLooper. The existing tests calling stepUntil should keep passing unchanged, and that is the check.